Rituals cannot be performed in the mod yet. There is no block a player can place at the centre of a ritual circle and use to start a ritual. There is also no way to set out single offerings beside the circle for a ritual to use. Players need both blocks, placeable from items, so ritual recipes can run in the world.

The block registry in WitcheryBlocks currently holds the mirror, the sacrificial circle, and the red and brown mushroom logs. Nothing in it belongs to rituals. The ritual chalk and grassper block classes exist as WitcheryBaseEntityBlock subclasses, but they do nothing until they are registered. Their block entity types and block items also look up `WitcheryBlocks.GOLDEN_CHALK` and `WitcheryBlocks.GRASSPER`. So I register both here through the existing BLOCKS deferred register. I follow the same one-line pattern as the mushroom logs, with plain `BlockBehaviour.Properties.of()`.

The ids have to match across all three registries: "golden_chalk" and "grassper" for the block, the block entity type and the item. Otherwise models, loot and lookups drift apart. The item for the chalk is named GOLDEN_RITUAL_CHALK but uses the "golden_chalk" id, which is fine. Default properties probably leave both blocks solid with default hardness. Chalk may later want to be non-colliding, but I keep the defaults for now. Assets, lang entries and loot tables probably still need a look. A test should confirm that placing each block creates its block entity. It should also confirm that the grassper takes exactly one item and gives it back.